The bookkeeping statistics screen shows stale or mismatched data after switching between month and year mode, or after changing the period. The date resets to now, but the queries still use the previously selected period. The composition chart is not refreshed when returning to month mode. The expense/income ranking can start from a later page instead of the first. Every chart and list should reflect the period shown in the header.

Toggling to month mode sets `date = DateTime.now()` and then fires `getCashBookMonthRecord`, `getCashDailyRecord`, `getCashMonthRecord` and the rank query, all with `selectedDate`. That variable is not updated in that branch, so it still holds whatever the user last picked. If they came from year mode it is probably a "yyyy" string, even though the header now shows the current month. The year branch has the same gap: `date` resets but `selectedDate` does not become "yyyy". The month branch also never calls `getCashBookConstitude`, so the composition chart keeps the previous period. In the earlier refresh path, `getCashRankRecord` runs with whatever `pageNo` the `basePageRequest` was left at after paging. The month-switch path already sets `pageNo` to 1 before its rank call.

The simplest consistent fix is to set `selectedDate` immediately after each `date` reset, using the same format each mode uses elsewhere: "yyyy-MM" for month and "yyyy" for year. I could pass `date?.toString(...)` inline at each call instead, but other handlers read `selectedDate`, so keeping it in sync is safer. I'll add the missing constitution query in month mode and reset `pageNo` to 1 before the rank query in the refresh path. A test should switch year → month → year and check that every view-model call gets a correctly formatted current period, that the constitution query fires, and that rank requests start at page 1.